The image feed screen (FeedFragment2, shown on the main pager's later pages) cannot be built or used reliably. It relies on unclear single-letter helpers for its context, its teardown hook and its network request, and it does not line up with the shared feed-page response handler. That handler now expects this fragment, its feed list, a post count and its refresh control. I want the image feed to use the standard Fragment and Volley APIs so it compiles against the updated listener, loads image posts into a two-column grid, and stops the refresh spinner when its view goes away.

Right now FeedFragment2 gets its context through k(), tears down in an override named G() that sets D = true and then calls setRefreshing(false), and fetches posts with a c.a.b.w.g request handed to b.h.b.b_2.W(context).a(...). What these names do is unclear, and nothing in them reads as Android lifecycle or Volley. The response handler, FeedPageListener, is being moved to Response.Listener<JSONObject> and now takes a FeedFragment2. It reads feed.feedItems, feed.postCount, feed.recyclerView, feed.setRefreshing, feed.getActivity() and feed.getContext(). The fragment already has feedItems, recyclerView and setRefreshing, but it has no postCount, so I add a public int postCount. The listener probably assigns it from the response's count field before comparing it, which still needs a look. Without that field the listener cannot compile against this fragment.

I replace k() with getContext() in the grid layout manager, the ad loader setup and the delayed load. I replace G() with onDestroyView(), which calls super first and then setRefreshing(false). That keeps the spinner from being left running while still letting the base class do its own teardown, which the old D = true was probably standing in for. For the request I use JsonObjectRequest with the same URL, a null body, FeedPageListener for the page and PostsErrorListener. I send it through Volley.newRequestQueue(context). I use the library's own entry point instead of keeping the unclear helper, accepting that each load builds a fresh queue; a shared queue could be added later if this matters.

One edge case is that the load runs after a delay. If the fragment is detached by then, getContext() returns null and Objects.requireNonNull throws, just as k() did before. I am not changing that here, and it deserves a follow-up. A test should confirm that the fragment is created for a pager position other than 0 or 1, that a response with status "ok" and a positive count fills feedItems with only "Image" posts, and that destroying the view clears the refresh indicator.